The ranking screen can keep showing an old or empty list after new ranking data arrives for the tab that is already selected, until the user switches tabs. The list should always show the current contents of the selected tab's ranking.

Right now the adapter reads from a separate `shown` list. It starts as an empty list and is only reassigned to `rankings.get(tab)` when a tab is selected. Anything that later replaces the lists in `rankings` therefore leaves the adapter on a stale reference. That includes the ranking callback, which probably swaps in new per-tab lists. `notifyDataSetChanged()` then redraws old data. Keeping a second copy of "what is shown" alongside `current` is redundant state that can drift. So I will drop `shown` and have `getCount` and `getItem` read `rankings.get(current)` directly. The adapter then follows whatever list sits at the current index, with no reassignment to forget.

The edge case is that `rankings.get(current)` throws if `rankings` has no entry at `current` when the list first asks for its count. I still need to check that `rankings` holds one list per tab before the adapter is attached. If it does not, I need to fill it with empty lists up front. Any other code that wrote to `shown` goes too. A test should deliver ranking data while a tab is selected, then check that the count and items match it without switching tabs.